The title-building code in the text field calls the AnnotatedString.Builder through opaque one-letter methods (i, k, o). Readers cannot tell what they do. The calls should use the builder's real, readable API so the required-asterisk title logic is easy to follow, matching the other title builders.

Today, when currentTitle is non-null, the text field creates an AnnotatedString.Builder. It appends the title through i, pushes a style, and appends '*' inside a try. It pops the style through k(styleIndex) in finally and builds the result through o(). The names i, k and o hide intent. From their positions they probably mean append, pop and toAnnotatedString, and the sibling title builders elsewhere are getting the same renames. I swap in those three names and leave the behaviour alone. The pop stays in finally so the style stack stays balanced if the append throws, and the replace-group bracketing stays as it is. The push call that sets styleIndex is outside what I'm touching, and I'm not renaming it here.

A test should render a field with a title and check that the text is the title followed by '*'. The span on the asterisk should carry the strong negative colour, and no style should leak past it.